A popup definition that carries an explicit null for mediaInfos, such as one with "mediaInfos":null and a title, should still parse cleanly. The title should be kept and the popup should simply have no media, with nothing thrown, so that such definitions load reliably.

The popup media tests already parse popup definitions through PopupInfo.fromJson fed by a JsonUtil parser, and some of them wrap the result in ArcGISPopupInfo. None of the tests I can point to covers a mediaInfos key whose value is a JSON null rather than an array. A parser that expects a start-array token there could throw, or it could end up out of step with the stream and miss the title that comes after it. I still need to check how fromJson handles that token, but the fix only adds a test, so I expect the parsing already copes and the test is meant to lock that in.

The test should put mediaInfos before title. That way it proves parsing carries on past the null value. It then asserts two things: getTitle returns "Trees", and getMediaInfos returns null. I'm choosing null over an empty list because that is how "no media" looks when the key is absent, and the test should pin down that current behaviour.